The logout response handling in the account security screen refers to the activity in two different ways within one block. Some calls pass the qualified AccountSecurityActivity.this and others pass a plain this. It is the same object either way, but the mix reads as if two contexts were involved. I want one consistent form throughout, with no change in behaviour: the same toasts, the same uid sent before clearing, and the same preferences reset.

In the logout branch, when response.getCode() is 0, the code shows a "帐号注销成功" toast and finishes all activities through AppManager. It then reads the uid into a delayed Message for BaseAnchorImpl.mHandler and clears uid, token, account name and related preferences. Any other code shows only response.getMessage(). Within that block, setUid, setToken, setAccountName and setFloatWindowShowing already take plain this. The toasts, getUid and setHasChangeAccount use AccountSecurityActivity.this. Because both forms compile against the same Context parameters in one scope, this code probably runs directly in the activity rather than in an inner class, so the qualifier adds nothing. I'll drop it and use plain this everywhere, matching the form the four setters already use rather than qualifying every call. Qualifying would only matter if the block were later moved into a callback object, and I'll keep it in mind if that happens.

The ordering must stay put. The comment says getUid has to be read before setUid clears it, or an empty uid goes out. I won't move any statement, only change the argument. The same tidy-up, removing redundant constructs, is probably going on in other files too. A test should check that a code-0 response still sends the previous uid and then leaves uid and token empty, and that a non-zero code leaves the session intact.